The home screen fragment still depends on the decoder class in app.codec to open a card's content, but that opener is being moved out of there and is not in the build yet, so this dependency gets in the way. The home fragment should stop relying on it and keep counting clicks on a card's block. Opening the player, series, collection or studio can wait until the new opener lands.

Right now openItem in HomeContentFragment does two things. It launches TrackBlockClickJob on lifecycleScope to count the click against the block id. Then it calls AbstractDecoder.openPlayerFromFragment(this, item.item) to open whatever the card points to. That second call is the only reason the file imports app.codec.AbstractDecoder. Since the opener is moving out of that class and its new home isn't in the build yet, the simplest sound step is to drop the call and the import. I'll keep the click tracking exactly as it is, so block click counts carry on.

I won't invent a temporary opener here. A half-built replacement would only have to be undone. Instead I'm rewriting the KDoc on openItem so it says plainly that it only counts the click for now. The comment also names where opening lives today, so whoever wires the new opener knows what goes back in. The obvious edge case is that tapping a card will no longer navigate anywhere. That is a visible regression until the opener exists, and the doc has to make it clear.

While I'm in here, I'm renaming the lazy presenterSelector property to homeSelector. It probably collides or reads confusingly next to a presenterSelector accessor from the base rows fragment, and getRowsPresenterSelector simply returns it under the new name. Other callers of AbstractDecoder may still need a look. A test should pin down that openItem runs TrackBlockClickJob with the given blockId and starts no navigation.